The shared state field and the callback parameter that carry a saloon's SVG seat-map markup are named `sessionBlockMode`, as if they held a block mode. Anyone reading the seat-selection flow is misled about what the value is. The name should say that it is the saloon's SVG content, with no change in behaviour.

Today `onCinemaSelected` takes a third argument called `sessionBlockMode`. It stores it in `AppState.sessionBlockMode`, turning an empty string into null and passing null through. `SessionListAdapter` fills the same field from `session.getSaloonSvgContent()`. `SeatDynamicActivity` checks that the field is non-null and non-empty to pick the interactive `SvgMapView` over the static plan image, and it passes the value straight in as the SVG markup. So the field always holds SVG content, and "block mode" is just a wrong name that makes the empty-versus-null checks hard to follow.

I'm renaming the `AppState` field to `saloonSvgContent` and the parameter to `svgContent`, and updating the comments. Every reader and writer has to move with it: this activity, the adapter, and the three checks in `SeatDynamicActivity`. The callback interface that declares `onCinemaSelected` probably needs the parameter rename too. A rename is better than a wrapper or alias because the value's meaning never changes. The empty-to-null normalisation stays exactly as it is. Tests should pin that an empty string becomes null, null stays null, and non-empty content still selects the SVG map.